The "add train record" screen warns the user with the message 至少填写一条信息 when they try to save or edit a record with every field empty. It raises that warning through a toast helper call whose name, `ToastUtils.d`, says nothing about what it does. The same is true across the app. The warning should go through the readable short-toast call, and the behaviour should stay the same: an all-blank record is still rejected.

In both the edit branch and the `R.id.ivSave` branch, the code checks whether all seven trimmed inputs are empty. These are train number, time, seat, ticket, person name, from city and to city. If they are all empty, it calls `ToastUtils.d("至少填写一条信息")` and returns before touching the list. The single-letter method name is unclear. Sibling screens also use `ToastUtils.f`, and the permission helper uses `d_3` and `g()`. The app is moving these callers to the descriptive API instead: `showShort`, `PermissionUtils.permission(...).callback(...).request()`, and renamed binding fields. So I am switching this file's two toasts to `ToastUtils.showShort` with the message unchanged. I am not wrapping the call in a local helper, because the other activities make the same direct call.

The condition and its return stay as they are. A record with even one non-blank field still saves. The "replace in place" and "append at end" paths are untouched. The automobile, hotel, international-hotel, hotel-location and hotel-fragment screens get the same treatment. I should still grep for any remaining `ToastUtils.d` or `ToastUtils.f` callers. A test should confirm that saving with all fields blank (or only whitespace) shows the short toast and leaves the list unchanged, and that filling one field lets the save go through.